The receipt-folder class in the submit dialog no longer builds against the current desktop attachments and form-model libraries. Those libraries have reorganised their packages and renamed their types: the attachment folder base class, the attachment store helper and the form record model type. The class should compile and behave exactly as before against the updated APIs, so the submission receipt flow keeps working.

AttachmentFolder extends AttachmentDirectory and holds a FormRecord. It takes that record in its constructor, and its private static receiptFile helper takes a FormRecord too. That helper gets the main FormFrame from IFDefaultApplication and reads the FormStatus to build the receipt path. The library now provides the folder base class as AttachmentSource in the attachments source package. AttachmentStore has moved to the attachments util package, and the model type is DataModel. The sibling AttachmentReceipts and the import controller are being moved to the same types, so this class has to follow or the module breaks.

I am only swapping imports, the superclass, the field type, the constructor parameter and the helper's parameter. The receipt naming logic and the use of FormFrame and FormStatus stay as they are. I still need to check that AttachmentSource has the same abstract methods and signatures as AttachmentDirectory, so the overrides in this class still match. I also need to check that the DataModel calls in the body (getTree, getSession) exist under those names. A test should create the folder with a DataModel and confirm the receipt file name and parent directory are unchanged.